The header binding for products stores the title, subtitle and icon into fields that don't match the variables its parent binding class declares. The values set through setTitle, setSubtitle and setIcon are probably not the ones the base class exposes, and the class may not even build. The header should show whatever title, subtitle and icon were last set.

Today ProductHeaderBindingImpl's three setters write to this.title, this.subtitle and this.icon. Each then sets its dirty bit: 0x4 for title, 0x2 for subtitle, 0x1 for icon. executeBindings reads those same names back into locals before working out the subtitle's null, empty and visibility state. The parent, IconLabelBinding, probably declares these binding variables with the usual m prefix (mTitle, mSubtitle, mIcon), as data binding classes do. If so, the unprefixed names either don't resolve or point at the wrong state, so the value a getter on the base class returns would differ from what the view shows. I still need to check the base class to confirm its field names.

The fix is to point the setters and the reads in executeBindings at mTitle, mSubtitle and mIcon. I'd rather not add local fields in the subclass, because that would shadow the parent and keep the two out of sync. Nothing else in this class needs to change: the dirty flags, the synchronization and the subtitle visibility logic stay as they are. A test should set each variable, run the pending bindings, and check that the views update. It should also check that a null or empty subtitle still drives the subtitle's visibility as before.